Presenters that post JSON bodies build them through short, unclear type names (d0, y) and take the media type from different config classes depending on the file. The JSON body construction should read as plain OkHttp and use one shared media-type source, so these calls are readable and consistent.

In the project-publish presenter, the JSON body comes from d0.a(y.b(Constant.MEDIA_TYPE), json), where json is the Gson serialization of the WeakParams holding the project fields. The names d0 and y come from package k, and they say nothing about what they are. Other presenters do the same job with other constants: NetConstants.JSON_MEDIA_TYPE in one, ApiConfig.JSON_MEDIA_TYPE in another. So the media-type source differs from file to file. I want each of these to use okhttp3 RequestBody.create with MediaType.parse and to pull the string from a single MediaTypes.MEDIA_TYPE in lib.net.

Sharing one constant means any presenter that used to reference a different constant now sends whatever MediaTypes.MEDIA_TYPE holds. I still need to confirm that its value matches what Constant.MEDIA_TYPE held, probably a JSON type. The in-code comment still names Constant.MEDIA_TYPE and needs updating. The same rename reaches ApiRequests and other files, so the model method signatures must accept RequestBody. A test should check that the published body's content type and its JSON are unchanged.